SeedHandler and the seed server factory take a scheduler of the opaque type de.mxro.a.b and call it through unclear methods like a().a(...). Readers cannot tell what the dependency is or does. The seed handling should depend on the project's readable concurrency abstraction instead, matching the session and remote factory APIs.

Right now SeedHandler keeps a de.mxro.a.b field. During shutdown, while pending seeds are still outstanding, it calls scheduler.a().a(5, new ShutdownTask(this, callback)) so the check runs again later. Otherwise it calls callback.onSuccess() directly. The method names say nothing about intent. As far as I can tell, a() hands back a timer and a(5, ...) schedules something once. Since RemoteSession and RemoteFactory are moving to one.utils.jre.concurrency.ConcurrencyFactory, the seed path should use the same type. That way one object can be passed straight through.

I'll change the field and the constructor to ConcurrencyFactory and replace the call with scheduler.timer().scheduleOnce(5, ...), keeping the same delay and the same ShutdownTask. SeedServerFactory.createSeedHandler has to take ConcurrencyFactory too, and its filter becomes Predicate<RemoteMessage>. RemoteServerFactory.createQueueing also receives the scheduler, so its signature probably needs to follow; I still need to check it. A test should confirm that shutdown with pending seeds reschedules once with a delay of 5, and that with no pending seeds the callback completes immediately.